When the hero flashes for a hint, or is drawn under the first level's tint (attrs[16] equal to 2), palette slot 1 ends up holding palette 0's colours once the effect ends, so the second row of the sprite keeps the wrong colours. Each slot should get its own palette back afterwards. A separate code path in Actor also crashes when an actor has no linked actor.

In applyHoldAnim, both the hint-flash branch and the attrs[16] == 2 tint branch save sprite.animSet.palettes[0] into tempPal and into tempPal2. They then overwrite slots 0 and 1 with palette 4 or palette 7. The restore after drawing probably writes tempPal2 back into slot 1, so slot 1 ends up pointing at slot 0's array and the original second palette is gone for good. The fix is to save palettes[1] into tempPal2 in both branches, which keeps the save symmetric with the two slots being overwritten. I still need to check that the restore really pairs tempPal with slot 0 and tempPal2 with slot 1. A test should set attrs[16] to 2 on the player after entering a mission, run some frames, and check that palettes[1] is the same array object as before. Checking for an equal value would not be enough, because the bug puts a different array in the slot.

In Actor, the fast-frame branch sets this.linkedActor.target2 without checking for null, yet the very next line checks linkedActor for null. So an actor without a link throws there. I will guard that assignment with the same null check rather than restructure the surrounding block.